The toolbar binding class, like the project's other hand-kept data binding classes, overrides and calls methods with opaque single-letter names (t, k, z). That makes it hard to read and easy to break. It should use the standard, descriptive data binding method names so the intent is clear and consistent.

Right now the constructor for ToolbarBinding2 clears the toolbar's tag, sets the root tag and then calls t(). t() sets mDirtyFlags to 0x1 and calls z(). k() has no expressions to evaluate and only resets mDirtyFlags to 0. The single-letter names say nothing about their role. Even the Javadoc on the invalidate method still says "then calls z()". I rename them to invalidateAll, executeBindings and requestRebind, the names a data binding reader expects. The behaviour stays exactly the same: the same flag values and the same order of calls.

This can't be done in one file alone. The base binding class has to declare the new names, or the @Override annotations fail. Every sibling binding must move with it: EmptyStateBinding, SectionHeaderBinding, SplashActivityBinding, DrawerActivityBinding, FragmentHomeBindingImpl, AddBundleBinding (whose invalidateAll calls toolbar.invalidateAll), FragmentListDataBindingImpl, EpisodeItemBindingImpl and FragmentDetailVideoBindingImpl. The same goes for the setters that call c() and super.z(), which become notifyPropertyChanged and requestRebind. A test should check that a fresh binding has pending bindings and that executeBindings clears them.